The Seeker class has a field named for elapsed time, but it actually accumulates distance travelled. A comment even has to explain that the seeker picks a new heading every 100 units moved, not per unit of time. The name misleads anyone reading or tuning the turning behaviour. The field should be named for what it stores, and behaviour should stay exactly the same.

Right now `timeSinceTurn` is reset to 0 in the constructor, at the end of `chooseHeading`, and in the steering branch that blends `velocity` toward a direction and returns true. Each update adds `speed * timeStep` to it, and `speed` can be 400 in one branch. That sum is distance, not time. The `>= 100` check that triggers `chooseHeading` therefore fires after 100 units of movement. A faster seeker turns sooner in wall-clock time, which is easy to misjudge from the name alone. The comment exists only to patch over that mismatch.

I could change the accumulation to plain `timeStep` so the name becomes true. That would alter gameplay, though, because turn frequency would stop depending on speed, and that is not what I want. Renaming the field to `distanceSinceTurn` keeps every read, write and reset identical. The field is private, so no other class should reference it, but a quick search is cheap and worth doing. I'll keep the comment, adjusted to the new name. It still usefully states the 100-unit cadence, even if it now reads a bit redundantly. A rename like this needs no new test. Any existing movement test should pass unchanged, and a compile is the main check.